Several places call string and equality helpers through local wrapper classes such as StringChecks and Checks instead of the Kotlin standard library's own functions. These calls should go straight to the standard library so behaviour stays uniform across the codebase and the duplicate helpers can be dropped.

In the widget lambda, the Send icon button's enabled flag is worked out as: input is not locked, and either the text state is not blank (via StringChecks.isBlank) or a photo Uri is attached. The comment above it states what must hold. Text made of only spaces with no photo means disabled, and empty text with a photo means enabled. I want to call kotlin.text.StringsKt.isBlank directly, with the matching import, so the check uses the standard definition of blank. The same switch applies in the recurring entry editor, the screen lambda's non-blank filter, and the date input fields. Equality checks that go through Checks move to Intrinsics.areEqual.

I am keeping each call site's logic exactly as it is and only changing the target of the call. Rewriting the conditions inline would risk small changes in behaviour. Once nothing else references StringChecks and Checks, those classes can probably be removed, but the rest of the project still needs a look first. A test should pin down the cases the comment gives for the Send button: whitespace-only text with no photo is disabled, empty text with a photo is enabled, and locked input is always disabled.